The affordability help screen keeps its state in a type with the generic name ConfigState, which says nothing about what it holds: the pending navigation event for this screen. Callers also set or clear that event in two different ways, some through copy and some through withNavigation, with the same arguments. I want the state type named for this screen and a single way to set or clear navigation, so the flow is easier to read. Navigation behaviour must not change.

Today AffordabilityHelpScreen reads viewModel.getConfigState() once per composition. Its LaunchedEffect body takes navigationEvent from that captured snapshot and acts on it. It then clears the event by passing the view model's current state, with null, to ConfigState.copy. Across the click actions the calls are split. Leap, Turn2Us, MoneyHelper, HardshipFund and SupportCentre call ConfigState.withNavigation. CreditAdvance, EmergencyCredit, WarmHomeDiscount and the screen's own clear call ConfigState.copy. Both take a state and a navigation value, so they probably do the same thing. Two names for one operation is confusing, and the generic type name hides that this is the screen's own state.

I'll rename the type to AffordabilityHelpState and route every caller, including the null clear in the effect, through withNavigation. I'm choosing withNavigation over copy because it states the intent, whereas copy suggests a general data-class copy. I'll leave getConfigState and setConfigState on the view model as they are, so the rename stays limited to the type and its helper. The effect's timing does not change: it still reads the composition snapshot but clears from the live state, and a restarted run still sees null and only writes null again. Before I drop copy, I still need to check that it matches withNavigation exactly, in particular that it keeps the other fields and accepts null. A test should click each link, check that the expected NavigateToUrl or NavigateToCreditAdvance event is set, and then check that the effect clears it to null only once.